The base view model imports classes under misleading aliases. `LogoutType` is imported as `AnalyticsEvent` and `ErrorResponse` is imported as `ErrorGroups`. A reader then thinks the auto-logout call sends an analytics event, and has to trace the import to find out what type the error body is parsed into. The code should use the real type names so it reads plainly. Behaviour must stay exactly the same.

Right now the file imports `login.LogoutType as AnalyticsEvent` and `app.tracking.model.ErrorResponse as ErrorGroups`. Those aliases are used in two places. One is the Gson parse of the cloned response buffer into a nullable `ErrorGroups`, whose `errors` field is then read. The other is `authHelper.logout(context.applicationContext, AnalyticsEvent.AUTO_LOGOUT)`. Neither alias says what the type really is, and "AnalyticsEvent" in particular suggests a different concept.

I'll drop both aliases and refer to `ErrorResponse` and `LogoutType` directly. I'll keep the local variable name `errorGroups`, since it describes the value well enough and renaming it adds churn. This is the same cleanup I'm doing in the other files, where aliases of binding classes, `Environment`, `ApiError2` and the store companion are being removed.

Before removing the aliases I still need to check that neither real name clashes with another import or declaration in this file; if one did, it would be a reason to keep an alias. Since only names change, compiling is the check. A test of the auto-logout path that asserts `LogoutType.AUTO_LOGOUT` is passed, and one that parses an error body, should both still pass unchanged.